Small helper functions in app.util are scattered across several classes that overlap in purpose. Pair construction lives in AppHelperKt. Error toasts live in ShowMessage. ConstraintLayout params come from ConstraintLayoutParamsHelper, ConstraintParamsFactory, or a top-level Kotlin createConstraintLayoutParams, depending on the caller. This makes it hard to know where a helper lives, and duplicate variants drift apart. The goal is one helper entry point, AppHelper, that Java and Kotlin callers use the same way, with no change in behaviour. In the growth chart presenter, the percentile and SD series and their labels must come out exactly as they do today.

The growth chart presenter builds its pairs through AppHelperKt.pairOf. It uses them for the entry maps keyed by series index, which are 1, 3, 5, 6, 7, 9 and 11 in the percentile branch, 3, 5, 6, 7 and 9 in the first SD branch, and 1, 2, 3, 5, 6, 7 and 9 in the second SD branch. It also uses them for the label pairs that tie percentile or SD values to strings such as "3rd", "97th", "-2.5SD" and the localized average. The name AppHelperKt reads as the class Kotlin generates for top-level functions. Meanwhile, other screens get layout params and toasts from three or four different holders. I want a single AppHelper class so that every caller goes through the same name.

The need is organizational, not a bug. Related helpers are split by file accident rather than by purpose. In PasswordScreen, ConstraintParamsFactory.constraintParams does the same job as ConstraintLayoutParamsHelper.createConstraintLayoutParams in the Java layouts. ChartCard uses yet another form, a top-level createConstraintLayoutParams with named width and height that probably takes its parent as a receiver. Collapsing these into AppHelper lets each call site name the same thing.

In this presenter the work is mechanical. I swap the import from app.util.AppHelperKt to app.util.AppHelper and rename every pairOf call. The arguments, the series keys, the label strings and the order in which pairs go into MapsKt.hashMapOf and MediaUtilsKt.listOfElements all stay exactly as they are. The comment above the first map warns that the keys both select and style lines in buildCubicLineSet, so I must not touch a single integer while editing these long lines. I could keep AppHelperKt as a thin alias so callers migrate gradually. That would leave two names for the same function, which is the kind of duplication I am removing, so I would rather move every caller at once.

There is one subtlety about how Java sees AppHelper.pairOf. The presenter calls it statically, so the Kotlin side has to expose it as a static method, either through a JvmName on the file or a @JvmStatic on an object member. I need to confirm that. I also need to check that it still returns kotlin.Pair, because the loops cast each item to Pair and read getFirst as a Number and getSecond as the label. If the return type changed, those casts would fail at runtime rather than at compile time. The same applies to Double values from getAverage and getSd being boxed into the pair.

Beyond this file, I need to update LocalNotifications to use showErrorToast, the two Java item layouts and PasswordScreen to use createConstraintLayoutParams, and ChartCard to pass `this` explicitly, since it no longer relies on a receiver. The other helper classes should then have no remaining references. I will search the whole project for AppHelperKt, ShowMessage, ConstraintLayoutParamsHelper and ConstraintParamsFactory before deleting anything.

For tests, I would check that the percentile branch still produces entry lists for exactly keys 1, 3, 5, 6, 7, 9 and 11, and the SD branches for their key sets. The label entries should still carry the same strings at the same x position, endMonth, with y offset by computeZoomRatio. A small unit test on AppHelper.pairOf returning a kotlin.Pair with the given first and second values would catch a wrong return type early.